This listener reaches the current player and the game world on the single-player game through unclear short accessor names, which makes the click-count and swap logic hard to follow. These calls should use descriptively named accessors, and the panel must behave exactly as before.

Today the listener checks whether the clicked target equals `((SinglePlayerGame) source).d1()`. From the surrounding comment, `d1()` is the current player, whose clicks at counts 5, 7 and 9 apply assets, morale and invention changes. In the swap branch, when `target.K` holds, it looks up `sec.d1().a` and passes `sec.g1()` cast to `GameWorld` into `J`, then sets `GamePhase.DELAY_SWAP`. Nothing here is broken. The names just hide intent. I want to move these call sites to readable accessors on the game, named for the current player and the world, rather than add comments at each use. The rename touches the game class and probably other callers too.

The next line in the swap branch passes `sec.g1()` again for the target's entry. That call still needs a look to decide whether it should move to the world accessor as well. The `C1()` null check and `ActionHandler.B0().a.x0()` are unchanged. A test should pin down that nothing changes in behaviour. Own-target clicks at counts 5, 7 and 9 still apply their effects, clicks on other targets do not, and a swap still exchanges textures using the same world and ends in `DELAY_SWAP`.